In the car-check personal form, every tap on the send-verification-code button registers a new observer on the code response. Repeated taps pile up observers, so one answer runs the handler several times and the countdown restarts. A single answer should trigger the countdown once.

Right now the click handler in CarCheckPersonalFragment calls viewModel.requestCheckCode and then always calls viewModel.getVehicleImgBean().observe(this, …) with a new anonymous Observer. It does this on every tap with a non-empty phone number. The LiveData keeps all of those observers for the fragment's lifecycle, so each new answer fans out to all of them. A newly registered observer also probably receives the last stored value straight away, which would start the countdown from an old answer. The enterprise fragment has the same pattern and needs the same fix.

The least invasive fix is to register only when getVehicleImgBean().hasObservers() is false, so one observer serves every later request. Moving the registration into setup would also work, but that is a bigger restructure. One caveat: hasObservers counts observers from any owner sharing this view model, so I should probably check that no other screen observes the same LiveData. A test should confirm that several taps produce one observer and that one answer starts the countdown exactly once.